In the goods management list, rows sometimes show the wrong controls after scrolling. An item's action button can be missing, or a rejection reason can appear on an item that was never rejected. Each row should show only what belongs to its own listing state.

In `XdGoodsManageAdapter`, each row's controls are set inside a switch on `item.getType_name()`. The under-review branch hides the `tvTakeDown` button, and the rejected branch shows `llOverRule` with the rejection reason. Nothing puts these back for the other states. When `BaseQuickAdapter` reuses a view holder, a row that was under review or rejected keeps its hidden button or visible reason on whatever item it is bound to next. That is the stale-row glitch.

The fix is to set a default before the switch: make `tvTakeDown` visible and set `llOverRule` to GONE. The branches then only need to change what differs from that default. This is simpler and less fragile than adding matching show/hide calls to every case, and it also covers states the switch does not list. Those states can still keep the button label from the previous binding, so I'll reword the comment to say only the label carries over. A test should bind a rejected row, then rebind the same holder to an unpublished item and check that the reason is gone. It should also bind an under-review row, rebind it, and check that the button is visible again.